The IM service registers a message listener and a signaling listener with the Tencent IM SDK when it is created, but it never unregisters them. After the service is destroyed, the SDK keeps those listeners, so the service instance leaks, and a recreated service adds duplicates that fire events twice. Listeners should be unregistered when the service stops.

Today `onCreate` calls `v2TimMsgListener()`. That method passes anonymous objects to `V2TIMManager.getMessageManager().addAdvancedMsgListener` and `V2TIMManager.getSignalingManager().addSignalingListener`. Nothing holds a reference to either object, and the service has no `onDestroy`, so the listeners can never be removed. The SDK managers are process-wide singletons. They keep the anonymous objects alive, and through them the dead service. When the system recreates the service, a second pair is added, and events such as posts to `LiveEventBus` (for example "im_voicecall_reject") are delivered more than once.

I plan to store each listener in a nullable field as it is registered, using `.also { ... }` so the existing anonymous bodies stay untouched. Then I will override `onDestroy` to call `removeAdvancedMsgListener` and `removeSignalingListener`, null both fields, and call super. The null-safe `let` covers a destroy when a field was never set. A test should destroy and recreate the service, then check that a single incoming event triggers the handler exactly once. Whether other code also registers these listeners still needs a look.